In the dispatchEvent method of the services form, a local variable named registeredObject actually holds a SimpleSymbol, not the registered component object. The name is misleading next to componentObject. Rename it so readers can tell the symbol and the component apart, with no change in behavior.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in registeredObject, checks isBoundInFormEnvironment on it, and then compares lookupInFormEnvironment's result against componentObject. Calling the symbol "registeredObject" suggests it is the component, so a reader can easily think the comparison is between two component objects, when really one side is a lookup key. Renaming it to registeredSymbol matches its type and its role as a key into the form environment.

This is a pure rename inside one method. The local is used only in those two calls, so nothing else in the file or project needs to change, and a broader refactor would be out of scope. There is no behavioral edge case. Existing event-dispatch tests should keep passing unchanged, for example that a handler fires only when the bound component identity matches. No new test is needed beyond confirming that it still compiles.